The fragment that lets a user pick a native calendar during calendar setup inflates its layout and looks up its child views using hard-coded integer resource IDs. Those numbers mean nothing to a reader, and they break as soon as resources are added or reordered and the IDs are regenerated. The view lookups could then fail or pick the wrong view. The fragment should refer to its layout and views by their symbolic resource names, like the other calendar setup fragments. Its binding behaviour and "missing view" reporting should stay exactly as they are.

Right now onCreateView inflates layout 2131558438 and walks a chain of ViewBindings.findChildViewById calls. Each call uses a raw number, and missingId is set to that same number just before each check. The order of checks is: the back button, the actions LinearLayout, the title, the calendar RecyclerView, the description, the confirm button, and finally the header TextView. The first null stops the chain, and missingId names that view. The actions layout and the header text are checked but not kept in the binding. The root is cast to ConstraintLayout. None of this is wrong in logic. The problem is that the literals tie the code to one particular generated resource table, so any resource change silently breaks the lookups.

I'm replacing each literal with its R reference: R.layout.activity_calendar_choose_native_calendar, R.id.backButton, R.id.actionsLayout, R.id.title, R.id.calendarList, R.id.description, R.id.confirmButton and R.id.headerText. I'm doing the same work in the sibling calendar setup fragments. I keep the nested structure and the missingId bookkeeping exactly as they are, so the error still names the first absent view. I'm not rewriting this into a generated binding class, because the goal is stable IDs, not a new binding mechanism.

I can't map names from the numbers alone. The same number that is confirmButton here appears under a different view name in the connection-issue fragment. So I take each name from this fragment's own layout XML and confirm it exists there. I also need to make sure net.melnorex.app.R is imported, or resolves from this package, as it does in ConnectionIssueFragment. A test should inflate the real layout and check that every kept view is non-null. A second test should use a layout missing one view and check that the error names that view's ID.